When a push message carries an "e" payload that fails to parse, or whose message type matches none of the handled cases, the user gets no notification. In the malformed case the service even throws. Such pushes should still show the "alert" text as a normal notification, so messages are not silently lost.

In onMessageReceived, a message that carries an "e" payload is parsed as JSON and branched on its msgType. Known types, such as "cancleCall", are handled or deliberately ignored. A type that matches no branch falls through and does nothing. If parsing throws JSONException, the catch wraps it in a RuntimeException, and that exception escapes the service callback. The outer else, for messages with no "e" payload, already reads the "alert" field from getData() and passes it to HXSDKHelper.getInstance().getNotifier().notify. That path is the right fallback for the other two cases as well.

I'll add a final else to the msgType chain and change the catch block so that both do the same alert notification. I'm not rethrowing or only logging, because either way the user would still see nothing. The "alert" value may be null, so I need to check how notify handles null. Tests should cover an unknown msgType, a malformed "e" payload, and a "cancleCall" message. The first two should each produce one notify call with the alert text. The "cancleCall" message should still produce none.